The local variable in ShopNavigator's shop-type label method is misspelled "reslut", and similar misspelled local names turn up across the app. The spelling should be corrected so the code reads cleanly and is easier to search. The labels each shop-type code returns must not change.

The method in ShopNavigator switches on shopType. It maps 1 to "餐饮", 2 to "零售", 3 to "服务 " with a trailing space, 4 to "服务零售", 5 to "市场", 6 to "公共服务", 255 to "购买会员" and 254 to "店铺储值活动". Any other code falls through to the default "其他". The value is held in a local named reslut, which is just a misspelling of result. Renaming a local is purely lexical. It touches only the declaration, each case assignment and the return, so no callers are affected.

I am keeping the edit to the name only. I am not restructuring the switch into direct returns or a map, and I am not trimming the trailing space on the label for 3, because the existing comment warns that comparisons rely on it. The same kind of spelling cleanup is happening in other classes in this pass. A test should check that every listed code, the trailing space and the default label come out exactly as before.